The expandable text component and its preview no longer compile against the current design-system API. The text composable now takes its decorated style under a single `style` parameter, and the theme wrapper's dark-mode flag is named `darkTheme`. The component's three text calls and its preview should use these current names so the module builds again and the preview renders as before, with unchanged look and behaviour.

In `WbExpandableText`, every `DesignSystemText` call passes its style as `redactedStyle = NotDecoratedDesignSystemTextStyle(...)`. That covers the clipped main text, the "show more" anchor whose measured width feeds `additionalAnchorWidth`, and the plain fallback text. The preview calls `ApplicationTheme(isDarkTheme = false)`. Elsewhere in the codebase the same wrapper is being called with `style =` where `textStyle =` used to be, and `ApplicationTheme` takes `darkTheme`. So the design-system API has settled on those names, and this file still uses names that no longer resolve. Whether `redactedStyle` was ever a real parameter is unclear to me, but either way it has to become `style`.

I am only renaming the named arguments and keeping every value as it is: the wrapped `style` and `showMoreStyle`, `maxLines` switching between `Int.MAX_VALUE` and `maxLinesCollapsedState`, and the `onTextLayout` callback. Expand and collapse behaviour and the overflow check in `doesTextOverflow` therefore stay the same. I considered adding a deprecated overload in the design system that accepts the old name, but that would keep the drift alive. Fixing the call sites matches what the other files are doing. The real test is that the module compiles and the preview renders in light theme. A screenshot check of collapsed versus expanded states would confirm the styling did not shift.